VThemeIconUtils exposes its main-colour flag and its dynamic palette group and slot keys under single-letter names like v, w, z, F and M. Callers, including the alert dialog's system-colour check, can't be read or checked without looking each one up. These members should have descriptive names so the colour logic is readable.

In the dialog builder, on ROM 13.0 and later, the system-colour path checks `VThemeIconUtils.v`, a zero `loginDialogButtonColorResId`, and that `followsSystemColor()` and `isSystemColorModeEnabled()` are not both true. The flag's meaning only shows in how it is used here and in `SearchViewColorConfig.isMainColorSupported()`, where it means the main colour is supported. So I rename it `MAIN_COLOR_SUPPORTED` and update the explanatory comment to match. The condition and its order stay the same.

This is a rename, not a behaviour change, so every reference across the project has to move together or the build breaks. That includes the palette keys: w, z, F, J, C, K, M and L become group and day/night/background names. I'd rather rename the members in place than wrap them in accessors, because the call sites stay one-to-one. For tests, existing colour behaviour on the pre-13 and 13+ paths should come out identical. A compile across all modules is the main check.